The team job tests have no coverage of two flows. The first is contacting a team's admins. Any signed-in user should see the team's admins listed on the contact screen, and tapping one should open a private chat with that admin, titled with their nickname. The second is the screen shown after a team sign-up completes. Tapping share to WeChat and picking an option should show the "分享失败啦" toast, because WeChat can't be reached in this environment. Tapping "I know" should return to home. Without tests, regressions in these flows go unnoticed.

The TeamJobsTest suite already uses a set of helpers: signIn, team, join, open, click, texts, nickOf, toast, and the Screens utilities. It drives the team join, intro, creator and edit screens with them, but nothing opens ContactTeamActivity or CreateTeamOkActivity. Both screens are user-facing and easy to break, so I'm adding two tests that reuse the existing helpers and change no production code.

For the contact test, the setup matters. I sign in as a captain and create a team. Then I sign in as a second user who joins it, and then as a third, unrelated user who opens ContactTeamActivity with the team_id extra. With that setup, "admins" should mean only the captain, not the member. I count the list rows with header and footer views subtracted, because the ListView may carry decorations that would inflate getCount. I expect exactly one row, and its text should include the captain's nickname. Clicking the shown R.id.tv_contact_chat view should start a rong conversation URI. It is private, targetId is the captain's id, and the title is the Uri-encoded nickname. Encoding matters because nicknames may contain Chinese characters, and comparing the full URI string pins both the target and the title. I use Screens.shown to pick the visible instance, since adapter rows can recycle views.

For the done screen, I open CreateTeamOkActivity with flag 1, the sign-up variant, and tap tv_share_to_weixin. The share presumably goes through a chooser dialog, so I click the first item of the latest AlertDialog. The share call likely fails asynchronously, so I settle for 300 ms before asserting the toast text "分享失败啦". Tapping tv_iknow must start HomeActivity, and I check its component class name rather than relying on whether the activity finishes.

I need imports for ContactTeamActivity, CreateTeamOkActivity and HomeActivity. Other classes I write fully qualified inline. The tests carry the T9 and T26 labels in their doc comments so they match the other numbered jobs.